The fragments and activities write out the full API server address and path prefix in every request URL. Moving to another server or environment means finding and editing every copy, and one activity already points at a different host. All requests should take their base address from one shared place.

Today getData in LifeServiceFragment builds its ad-list request from a literal full URL that ends in ad/findAdInfoList.htm. PropertyFragment, SelectCateFragment, ClassificationFragment, MyFragment, VolunteerBMFragment, MainFragment and OrderListActivity repeat the same host and prefix in their own literals. SelectCateActivity1 even uses a different host, which is the drift I want to stop. OrderListActivity already reads BLConstant for countPerPages, so BLConstant in net.service is the natural home for a shared httpPrefix string. The prefix should end with a slash so that callers only append the endpoint path. I prefer a plain static field to a URL-builder method because it is the smallest change at every call site.

Here I import BLConstant and build the URL from httpPrefix plus "ad/findAdInfoList.htm". The accessId, cellId, typeId and sign values stay as they are. Every other hard-coded URL in the project still needs a check so none is missed. A test should pin down that the resolved URL is the same string as before.